The reset-password screens each depend on their own callback interface, input helper, exit and resend click handlers and countdown timer. These largely duplicate what the login flow already has. A host activity therefore has to implement a separate reset-password callback next to the one it already implements for login, or the reset screens silently do nothing. The reset-password screens should use the same shared login components and report to the same host listener as the rest of the login flow. Their behaviour should stay as it is: fields cleared on start, back press cancelling, and a resend lockout with a countdown.

Today ResetPasswordResetFragment holds a weak reference to a ResetPasswordListener, which is set in onAttach only when the context implements it. It builds a ResetPasswordInputHelper over its view, whose codeEdit and passwordEdit are cleared in onStart. It wires the exit button to ResetExitClickListener and the resend button to ResendCodeClickListener. On view creation it starts a ResendCountDownTimer built from the fragment itself. Back presses go through isBackPressHandled, which calls onLoginCancelled on the listener if it is still alive. The sibling ResetPasswordSendCodeFragment follows the same pattern with its own helper type and the same listener type.

The need is consolidation. Everything this fragment does already exists in the login package in a general form. There is a back-button listener, a send-code click listener that greys the button and restarts the countdown, and a countdown that only needs the TextView and a duration. There is also an input form controller that the new bind-email verify step also uses, and the host-facing LoginStateListener. Keeping parallel reset-only copies forces hosts to implement two interfaces and doubles the places where a behaviour change is needed. I am moving both reset screens onto LoginStateListener, InputFormController and EmailInputHelper. The exit buttons go to BackButtonListener and LoginCancelClickListener. The countdown becomes ResendCountdown(resendView, 60) rather than a timer coupled to the fragment.

For resend I point the button at login.SendCodeClickListener, adapted to take this fragment. I write it fully qualified because the account package probably has its own SendCodeClickListener, which the send-code step uses for its submit button. An unqualified name would resolve to the wrong class. The shared listener reads the fragment's listener, resendView and account fields. It calls onStatusChanged(account, 4) when a callback is alive, and it always greys the button and starts a fresh 60-second ResendCountdown, even with no live callback. So listener, resendView and countDownTimer must stay public, and the fragment needs an account field for it to read. I need to confirm that field is populated before the user can tap resend.

Edge cases I am keeping intact: listener stays null if the context does not implement LoginStateListener, and every callback path checks both the reference and its referent. The exit, submit and resend views are null-checked before wiring. onStart still clears both inputs, now through codeInput and passwordInput. The comment says onStop or onDestroy cancel the previous timer; the resend path replaces countDownTimer with a new one, and I should check that the old one is not left ticking into the same view. Every host activity that implemented ResetPasswordListener has to implement LoginStateListener instead. The old reset-only classes can then go once nothing references them.

A test should attach the fragment to a host implementing LoginStateListener. Tapping resend should call onStatusChanged with the fragment's account and 4, switch the button to the unclickable background and start a countdown. A back press should report onLoginCancelled. Restarting the fragment should leave both code and password empty. A host that does not implement the interface should produce no callbacks and no crash.